The four reply handlers for the sport certification forms (net bar, promoter, promotion quotient/company, and promoter edit) each carry their own copy of the same logic. Each one shows the loading dialog and locks the form while the request runs, then frees it. Each one toasts the server's msg, and on code 0 it reloads the screen behind and closes the form. Only the method that locks the form and the reload target differ. Because the copies are separate, any fix to one has to be repeated in all four by hand. The handlers should share one implementation, and user-visible behaviour should stay exactly as it is.

Today NetBarRequestCallback extends HttpResponseHandler and keeps a private SportAuthNetbarFragment reference. In onStart it shows fragment.loadingDialog and calls setSubmitEnabled(false), and onFinish dismisses the dialog and re-enables the form. sendSuccessMessage parses the body with fastjson and returns on null. It toasts msg for 2000 ms, and when code is 0 and the activity is a SportActivity it calls refreshAuthenticationSelect and onBackPressed. PromoterInfoCallback and CompanyInfoCallback are the same except that they call setViewsEnabled. EditInfoCallback also calls setViewsEnabled and reloads with reloadPromoterManager. So the only real variation is which lock method to call and which reload to run.

I'll pull the shared flow into an abstract generic base, AuthFormCallback<F extends BaseFragmentByFrameLayout>. It keeps the fragment field and exposes an abstract setFormEnabled hook. A reload hook defaults to refreshAuthenticationSelect, and only EditInfoCallback overrides it. This relies on loadingDialog and getActivity being reachable through the BaseFragmentByFrameLayout bound, which needs a check. The alternative is passing lambdas or a flag to the constructor, but I prefer overriding small hooks because it keeps each subclass a few lines and avoids a constructor full of flags.

The edge cases must not change. A null parse still returns silently, and a non-zero code only toasts. When the activity is not a SportActivity, the form must neither reload nor close. The fragment field goes from private to package-visible, which is fine inside this package. A test should check, for each subclass, that the right lock method is called on start and on finish. It should check that code 0 triggers the right reload followed by onBackPressed, and that a non-zero code only shows the toast.